The OkGo GET calls in AuthActivity, and likewise in EnterLoginActivity and LaunchActivity, are wrapped in raw GetRequest casts. This makes them hard to read and leaves the response type untyped. The calls should be type-checked against the callback's body type without any casts, and request behaviour should stay unchanged.

In authLoginFromPage I call OkGo.get(url).tag(this), cast the result to a raw GetRequest and then execute a CoCompatCallback<CoAccountBean>. The cast exists because get() is used without a type argument, so the chained builder type is lost. With the raw type, execute() takes any callback unchecked. LaunchActivity is worse: it nests three casts around tag and client. I supply the type witness instead, OkGo.<CoAccountBean>get(url). Then tag() probably returns the typed GetRequest through its self-type generic. That lets execute match the callback's type, and the cast and the GetRequest import can both go. I prefer this to keeping a cast to GetRequest<CoAccountBean>, because the witness is shorter and the compiler checks it.

The witness has to match each callback's body type. For QLListCallBack<SchoolItemBean> in EnterLoginActivity it is List<SchoolItemBean>, judging from its onSuccess signature, not SchoolItemBean. A mismatch fails at compile time, so a clean build is the main check. At runtime nothing changes: the same URL, tag and client are used.